On the test list, when I type a new search and then scroll to the bottom of the old results before the new ones arrive, the new search's first page gets appended to the stale list rather than replacing it. A new search should always show only its own results.

The response callbacks in WebResultTestListFragment decide whether to clear allTestListItems by reading mIndex when the answer arrives, not when the request was made. A new search starts at page 1, but if the user reaches the end of the old list before that answer lands, paging probably moves mIndex past 1. The page-1 response then sees mIndex != 1 and appends to the stale items. The error callback has the same check and the same flaw. The callbacks already compare the search key, so a mismatched key is dropped, but a matching key with a moved index is not caught.

My fix is to capture mIndex in a final local pageIndex when building the request, and have both the success and the error callbacks test that. This ties the clear to the request itself rather than to shared state that can change while the request is in flight. The test should hold the answers, type a search, scroll to the end of the list, release the answers, and assert that the list holds only the new results (three rows).